DoubleListIterator2 still depends on the old BackingList4 type and on BaseIterator member names that no longer line up with the other primitive iterators. It should iterate a DoubleHashTable the way its siblings do. That keeps the iterator family consistent and lets it build against the shared base.

Right now the iterator holds a BackingList4. Its getScale calls checkModCount and reads elements[index]. Its remove checks expectedSize against source.size(), then calls source.prepareRemove() and list.remove(index), and finally source.setLocked(false). The sibling iterators (CheckedDoubleListIterator, OwnedListIterator, LongListIterator2 and others) are all moving to a hash-table owner and one BaseIterator vocabulary: advance, index, expectedSize, table.lock and table.unlock(false). This class should follow the same shape instead of keeping its own adapter.

So the field and constructor will take a DoubleHashTable. getScale will call advance() and return values[index]. remove will guard on table.size(), lock the table, call removeAt(index) and unlock in finally. expectedSize still drops only after a successful removal, so a throwing removeAt leaves it untouched. Callers that construct this iterator with a BackingList4 need a look. A test should check that getScale moves forward through values, and that remove shrinks the table without a spurious ConcurrentModificationException. It should also check that an outside size change makes remove throw and still leaves the table unlocked.